Several request methods on the API client have names that say something different from what they actually request. The banner loader calls a method named as if it fetched all scenes, yet it loads ads. The city search screen calls a "weather by city" method that really searches cities. Others read like device, sensor or chat-group updates but serve live rooms, follows, cloud info or identity-auth info. Anyone reading a caller is misled about what the call does. Each of these methods should carry a name that matches its purpose, with no change in behaviour.

The API client has a set of public request methods whose names do not match the endpoints they call. Some are obvious from the bodies. getAllScenes takes no parameters and hits adsUrl. getWeatherByCity puts "countyname" into the map and hits citySearchUrl. getSmartDevices goes through getNoActivity to qcloudInfoAltUrl. getDeviceNotice requests liveUserAuthInfoUrl. For the rest I have to rely on what the endpoint and parameters suggest. updateRecommendFocus builds optional "recommend" and "focus" filters, which fits a live-room listing query. updateDeviceImage sends image, title and serial, which fits starting a live room. getSensorInfo takes a device_id, updateChatGroup takes a chat_group_id, and getUserDevices takes a user_id. Before settling on the new names I should confirm which URL constant each of those bodies actually uses.

The cause is just naming drift: the methods now do something other than their names say. So I will rename them to what they do. getAllScenes becomes getAds and getWeatherByCity becomes searchCity. getSmartDevices becomes getQcloudInfo and getDeviceNotice becomes getIdentityAuthInfo. The live-room group becomes getLiveRooms, startLiveRoom, stopLiveRoom and viewLiveRoom, and getUserDevices becomes getUserFollows. Parameter lists stay exactly as they are, including which methods take a varargs listener and which take a single one. Map contents, URL constants and the choice of getRequest or getNoActivity also stay the same. Only the method names change.

I could instead keep the old names as deprecated wrappers that forward to the new ones. These are app-internal calls, though, so keeping the misleading names around would only drag the confusion out. Renaming the URL constants to match the method names would be wrong in the other direction, because the URLs are what the server actually serves. A straight rename with every caller updated is the cleanest route.

Every call site has to move with it. DeviceInfoPresenter.loadBanner calls getAllScenes and should call getAds. SelectCityActivity's private searchCity(String) calls getWeatherByCity and should call ApiClient.getInstance().searchCity. That activity method shares the name, but it is a different class, so there is no clash. The other renamed methods probably have callers in live-room, follow, auth and cloud-info screens, and I still need to search for them. Any reflective or string-based lookup of these names would also need a look, though I don't expect one.

The main edge case is a name collision. If ApiClient already declares, say, a getAds or searchCity with the same parameter types, the rename fails to compile, and with different parameter types it silently creates an overload. The varargs forms matter here too, because an overload next to a varargs method can change which method a call resolves to. I need to check each new name against the existing members before renaming.

Since behaviour must not change, the compiler is the main guard: a missed caller will not build. Beyond that, a test should pin down that each renamed method still targets its endpoint with the same parameters. getAds should hit adsUrl with only the base params. searchCity should send countyname to citySearchUrl. getQcloudInfo should still go through getNoActivity, and stopLiveRoom should still send device_id.